On the FRS1101_48 panel, when the "Profiles" button is rebuilt (the branch taken when x is 105 or more, or 0), the old button stays in the presets panel and keeps listening for clicks. Over time stale buttons pile up and each click can be handled more than once. Only one live Profiles button should exist.

During setup I build the presets panel, create btnProfiles, attach this as its action listener and add it to the panel at grid position (10, 2, 1, 2). Later, in the branch for x >= 105 or x == 0, the code makes a brand-new JButton named "Profiles", sets its font and wires this to it again. Nothing ever detaches the previous button. It stays a child of the presets panel and still holds this as a listener. That leaves duplicate components, and a stale button can fire actionPerformed whenever it is still reachable.

To fix this I need a reference to the presets panel after setup, so I keep the local pnl in a field, pnlPresets. In the rebuild branch I remove the old btnProfiles from pnlPresets and remove this from its listeners before replacing it. The field probably needs declaring next to the other members, and pnlPresets has to be assigned before that branch can run. A test should run the rebuild branch several times, then check that the panel holds exactly one Profiles button and that one click triggers exactly one action.